The split-screen helpers on the shared email fragment base class have confusing names, `isSplitShow2` and `setEditMode2`. The "2" suffix explains nothing, and the names collide in spirit with the host activity's own methods. The helpers should have clear names, and every subclass caller should use them, with no change in behaviour.

Today `EmailBaseFragment` exposes `isSplitShow2()`, which asks the host `ISplitActivity` whether split is showing and falls back to false. It also exposes `setEditMode2()`, which forwards the edit state to the activity, and `setSearchMode()` delegates to `setEditMode2`. The "2" suffix is unclear. It was probably added to avoid a clash with similarly named members somewhere. I'll rename the check to `isSplitShow()`, matching the activity call it wraps. I'll rename the setter to `setSplitEditMode()`, because it says this is the split pane's edit mask rather than a generic edit mode. I'm not reusing plain `setEditMode` because subclasses may already have their own edit-mode method, and a clash there could silently override it.

Both methods are open. I need to check whether any subclass overrides the old names, because such an override would stop being called after the rename. Known callers to update include AttachmentFilterListFragment, VipContactFragment, ConversationViewContainerFragment, EmailFAQFragment and SignFragment, and the Java callers must be updated too. Behaviour stays identical, so compiling cleanly and existing split/non-split tests passing is the check.